When the user picks a pack, session, combo or sound-font file to import, the app never asks them to confirm the planned import, and it never reports when the import finishes. The root screen should show the import dialog and the finished-import notice wherever the user is. Without this, importing is invisible to the user.

Today the root column in AppContent emits the controller's notice and then StudioMenus.topActions. After that it branches on pad.mode() for the Sounds, Combis or Live screens. Nothing in that column looks at the controller's pending import request or its finished import. So a planned file waiting in pad.pendingAction, and a result in pad.pendingImport, have no place to appear. The new PackScreens.dialogs reads both. It shows SoundPackDialogs' import dialog while a request carries a plan, clearing pendingAction on dismiss, and it runs the ImportCoroutine effect keyed on the finished import.

I call it once in the root, right after topActions and before the mode branch. This keeps the dialogs independent of which zone is showing and of whether the "Paquetes" menu is open. Putting the call inside PackScreens.menu would lose the dialog as soon as that menu closes.

A test should check two things. A request with a null plan shows no dialog, and dismissing the dialog nulls pendingAction. The class comment needs a line about the dialogs too.